The goat selection screen is hard to read. When the user confirms, a local list named `resps` collects the selected projects and goats. It has the same name as the screen's list of loaded projects, so the code must write `this.resps` to reach the loaded data. The result intent is a bare `i`, and the `onError`/`onSuccess` callbacks take a parameter called `obj`. I want clearer names here and in the user-switch screen, which uses the same callback pattern. Behaviour must not change: the result extras, their keys, the JSON content and list loading all stay as they are.

The confirm handler loops over `this.resps`, the projects loaded page by page. For each project that has picked goats, it builds a copy of the project with `isExpanded` set to false and adds that copy to a local list, also called `resps`. That local list is then serialised into the "json" extra, next to the comma-joined `objIds`, `objKeys` and `objNames`. The code works only because of the explicit `this.` qualifier. If someone removed that qualifier as redundant, the loop would run over the empty local list and the screen would quietly return nothing. The shadowing is the real hazard, not just untidy code.

I rename the local list to `selectedResps` rather than the property. The property is used in `onSuccess` for clearing and appending pages, and probably in adapter code too, so renaming the local keeps the edit small and contained. The new name also says what the list holds: only the selected projects, each carrying only its picked goats. The intent becomes `resultIntent`. The extra keys stay exactly as they are, because callers read the extras by those names.

For the callbacks, `error` and `result` describe the argument better than `obj`. Kotlin allows an override to use different parameter names, but it warns about this, and a call through the base type that passes named arguments would bind to the base class's names. Before I commit, I need to check how `BaseMvpActivity` declares these methods and whether anything calls them with named arguments. Probably nothing does. The bodies only need the `super` calls and the smart-cast references updated: the `tag` checks and, in `onSuccess`, `total` and `data`.

The switch-user activity has the same `onError`/`onSuccess` shape, so I rename it the same way to keep the two screens consistent. Its logic of clearing, casting with an empty-list fallback and marking selected users stays untouched. A test should confirm that confirming a selection still produces the same four extras with the same values. The "json" extra must contain only projects that have picked goats, each with only those goats. In `onSuccess`, a response for page 1 must still replace the list and a later page must still append, and in `onError` a failed load must still step `page` back when it is above 1.